The Skystone block renders with a translucent layer, but the game still treats it as a full opaque cube. Neighbouring faces get culled and lighting goes dark behind it, so you see through into the void. Skystone should render as properly see-through, with adjacent blocks visible.

The block class inside MCreatorSkystone overrides func_180664_k to return BlockRenderLayer.TRANSLUCENT, so its own texture draws with alpha. Nothing tells the engine the block is not opaque, though. The base Block probably reports opacity from the material, and a solid material makes it count as a full opaque cube. The renderer then culls the faces of neighbouring blocks touching Skystone, and light is probably blocked too. That produces the see-through-to-void and dark shading artifacts. The fix is an override of func_149662_c(IBlockState) returning false, which needs the IBlockState import.

I'd rather keep the material as it is than swap it for glass. That keeps sound, harvesting and other material-driven behaviour unchanged. A similar full-cube override may also be needed if culling persists, and that still needs a look. To verify, place Skystone next to stone and check that the stone's faces stay visible through it and that lighting behind it isn't black.